Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds the fragment currently shown in the partner nav host. The other reads a Firebase path synchronously by attaching a single-value listener and settling the looper. The copies have already drifted: some tests call the reader `value`, some take an activity, some don't. The screen tests should share one way to look up the current destination and one way to read a database path, so a fix to either behaviour applies everywhere and the test files stay small.

Right now CartScreensTest has a private `current()` that reads the `activity` field. It finds the fragment with id `nav_host_partner` in the support fragment manager, then looks up the same id in that host's child fragment manager. It also has a private static `read(String path)`. That method attaches a `ValueEventListener` through `addListenerForSingleValueEvent`, stores `snapshot.getValue()` in a one-element array, calls `TestEnv.settle()` and returns whatever landed there. `onCancelled` does nothing, so a cancelled read quietly returns null. RecOrdersTest has an identical `current()`. PartnerScreensTest and OrdersTest hold their own versions too, and OrdersTest names the reader `value` and already calls a `current(a)` that takes an activity. That is the same logic copied four or more times under different names.

The cause is simply that each test grew its own helpers and none were pulled into `TestEnv`, which every test already leans on for `settle`, `startSession`, `openPoint` and the point constants. I plan to put `current(ClientsActivity)` and `read(String)` in `TestEnv` as static methods, plus `message` for RecOrdersTest. Each test then uses them through static imports. I'm passing the activity as a parameter rather than having `TestEnv` keep its own reference, because the tests own their activity field, and OrdersTest already works with a local `a`. I'm keeping the name `read` rather than `value` because most callers already use `read`. A base test class would also remove the duplication, but the tests run under `RobolectricTestRunner`, several with their own `@Before` setup. A static utility alongside `settle` fits how they are already written, with no inheritance needed.

In this file every `current()` call becomes `current(activity)`. That covers the `open` helper's two bounded waits, each capped at 30 iterations, and the `instanceof` and `getArguments()` checks. The `Fragment before = current(activity)` line in `open` still needs the `Fragment` import, since the file still uses the type. The Firebase `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports go, because nothing else here uses them. `map(String)` and the `CARTS` assertions keep calling `read`, now the imported one. I'll add the two static imports next to the JUnit asserts.

I need to be careful about edge cases. The shared `read` must keep exactly the same semantics. It should return the raw `getValue()` result, whether a map, string or null, because `assertNull(read(CARTS))` and `((Map) read(CARTS)).size()` depend on it. It should settle only once, and it should not block or throw on cancellation. If I made it stricter, for example failing in `onCancelled`, that would be a behaviour change hidden inside a refactor. `current` must keep returning null while the host has no child yet, because `open` loops on `current(activity) == null`. If the host itself is missing, the old code would throw a NullPointerException. The shared version probably does the same, and that needs a check when I write it, not a guess.

The other test files change the same way. PartnerScreensTest, RecOrdersTest and OrdersTest drop their private copies and now-unused imports such as `Fragment`, `Looper`, `Dialog` and the listener classes. They keep `FirebaseDatabase` where they still write seed data directly. OrdersTest's `value(...)` calls become `read(...)`.

No new test is needed for the helpers themselves. The check is that every screen test still passes unchanged in its assertions. In particular, the cart checkout test should still see `OrdersListFragment` with the right `partnerPointId` and a null `CARTS` node. The failure case should still see `CartConfirmFragment`, unchanged order keys and two carts. If any of these shift, the shared helpers have diverged from the copies they replace.